The public sea job's tests cover listing the sea's customers, opening a row's detail, and claiming a customer so it moves to the user's own lists. They do not cover a user who claims a customer and then leaves the sea at once. The sea seems to reload itself shortly after a claim, so work may still be pending after the screen is gone. That is a typical place for a crash against a destroyed screen. I want this scenario in the sea job's test suite so leaving right after a claim is shown, and kept, crash-free.

The existing sea job tests open CrmMainA with the "sea" tag, wait for the sea page in the `fragments` array, which is indexed through `tabTags`, and tap a row's `redeem` button. They then confirm through the dialog's `btn_pos` and wait for the "认领成功" toast. After that they follow the claimed customer into the "mine" and "all" tabs. In every case the activity stays alive. Nothing checks what happens if it goes away between the claim and the sea's follow-up reload. My understanding is that this reload comes about a second after the claim. I still need to confirm that in the sea fragment's code, because it decides how long the test has to keep the clock running.

A deferred reload is the risky part. If it is posted with a delay and not cancelled when the fragment or activity is torn down, it can touch views, an adapter or a context that no longer exists. The test must reproduce that timing. It has to leave right after the toast and before the reload fires, then keep the main looper running past the point where the reload would have run. An exception thrown from the posted work then surfaces in the test.

I don't want to use the shared launch helper here. I need the `ActivityController` itself so I can drive `pause().stop().destroy()` at a moment I choose. So I build it with `Robolectric.buildActivity`, passing the same intent with the "sea" tag. I run `setup` and the destroy sequence inside `Screens.unstuck`, as the other launches do. Before tapping, I use `CrmScreens.restingPulls` on the `ptr_framelayout` to settle the pull-to-refresh layout, the same way the claim test does. That way a stray refresh doesn't muddy the timing.

For the wait after leaving, I note `SystemClock.uptimeMillis()` at the moment of destruction and wait with `Screens.waitUntil` until two seconds have passed. That is comfortably beyond the roughly one-second delay, so any posted reload has had its chance to run. Waiting on the clock, not on some UI state, is intentional. There is no UI left to observe, and the only thing under test is that nothing throws. This assumes `Screens.waitUntil` advances the looper or the clock while it polls. I should check that, because a plain busy-wait would never let the delayed work run.

The test should establish that a claim can be confirmed and the toast shown, and that tearing down the activity immediately after does not crash. I'll also extend the class comment so its description of the sea job includes this behaviour. No production code needs to change for the test to exist. If it fails, the fix belongs in how the sea schedules or cancels its post-claim reload, not in the test.